The designer order detail screen no longer builds against the current fdtlib library. It still imports callback, network, screen and toast helpers under package paths and class names the library no longer uses (including a `utils` package next to the `util` one the other screens use). It also loads the order detail through the `ObjectProtocol` wrapper, which the app is moving away from. I want this fragment to use the same library API as the other order and home fragments, with no change in behaviour: order loading, accepting, chat, toasts and the dialog sizing should all work as before.

Right now this fragment talks to fdtlib through several names. Callbacks are `ResponseCallbackHolder.ResponseCallback`, the network check is `NetworkUtils.isNetworkAvailable`, dialog sizing uses `ScreenUtils.getScreenWidth` and `ScreenUtils.dpToPx`, and messages go through `ToastUtils.show`. Some of these come from a `com.zenderix.fdtlib.utils` package, which does not match the `util` package the sibling fragments import from. The order detail is fetched with `ObjectProtocol<DesignerOrderDetailBean>`, while accepting the order and reporting contactUser already go through `ProtocolRequest`. The neighbouring fragments are being moved onto `BaseHttpQuery.OnQueryFinishListener`, `NetUtil`, `AndroidPlatformUtil`, `ToastUtil` and `ProtocolRequest`, and they drop the `ObjectProtocol` and `JsonRequest` imports. This fragment needs to match them or it won't compile against the library.

The cause is naming drift, not a logic bug. So I want a mechanical translation that leaves each call's meaning alone. The callback type becomes `BaseHttpQuery.OnQueryFinishListener<T>`, and the existing `onFinish` and `onError(int, String)` overrides keep their bodies. `NetUtil.detect(getActivity())` replaces the availability check in both chat paths. `ToastUtil.show` replaces every toast, and the strings stay exactly the same, including the offline "喵星球" message. `AndroidPlatformUtil.getDeviceScreenWidth` and `AndroidPlatformUtil.dpToPx` replace the screen helpers in the accept dialog's `setLayout`, which keeps the width at screen width minus 50 dp and the height at 166 dp. The login token read in `bindData` has to go through `ZnmApplication.getToken()`, which is probably the current name of the old `getLoginToken()`. I need to confirm it returns the same value.

Other fragments pass a raw `OnQueryFinishListener` and cast `BaseBean` in `onFinish`. I could copy that style, but this file already uses typed callbacks. Keeping the generic parameter avoids the casts and keeps `onFinish(DesignerOrderDetailBean ...)` and the others as they are. I still need to check that `ProtocolRequest` accepts a parameterised listener with the same constructor shape of context, class and listener. For the detail request, I'm replacing `ObjectProtocol` with `ProtocolRequest` rather than keeping a thin wrapper alive. That consolidates on the one request type the file already uses for accept and contactUser.

There are edge cases. `bindData` reads `orderDetailProtocol.result.data`, so `ProtocolRequest` must expose a `result` field with the same meaning that `ObjectProtocol` had. If the field is missing, this line fails at compile time, but if only its meaning differs it breaks quietly at runtime, so I'll check it directly. `NetUtil.detect` needs to mean "network is available" and not something inverted or narrower, because the offline toast depends on it. `getDeviceScreenWidth` should return the same pixel width as before, or the dialog size shifts. The null check on the detail bean in `onFinish` stays, and so do the `RongContext.getInstance()` guard and the `code == 1` check on the contactUser response.

Beyond this file, other screens still on the old names have to move in step. The library side must actually provide the new classes under `com.zenderix.fdtlib.protocol` and `com.zenderix.fdtlib.util`. Any remaining callers of `ObjectProtocol` or `getLoginToken` elsewhere need a look before either can go away.

A test should pin down behaviour, not the renames. Loading an order should still populate the detail from `result.data`, and a null bean should take the existing failure branch. Accepting should still finish the activity when the message matches "接单成功", and otherwise toast `res_text` and post `BaseEventRefreshOrder`. `onError` should toast the message, post the refresh event and close after the delay. With no network, both chat entry points should show only the offline toast, and the dialog should still be cancelled in the dialog path. The dialog dimensions should match the old calculation on a known screen width.